In JoinResultSet, both getObject overloads (the one taking a single row position and the one taking an array of per-source positions) cast the result of looking up a column label in columnNameToRsIndex to RsIndexColumnIndex. The lookup already yields that type, so the cast is redundant clutter. The lookups should read cleanly without it, with no change in behaviour.

Both getObject methods look up the column label in columnNameToRsIndex, cast the value to RsIndexColumnIndex, then use its rsIndex to pick the source from srcRses. If the map is declared with generic types whose value is RsIndexColumnIndex, which is probably the case here or part of this same cleanup, the get call already returns that type and the cast does nothing. I drop the cast in both overloads so they stay consistent.

I need to check the declaration and every put into the map. If it is still a raw Map, removing the cast will not compile, so the declaration has to carry the generic types. Nothing else changes. An unknown label still returns null from get and then fails when rsIndex is read, same as before. The empty-source check through ResultSetUtil.getRowCount also stays as it is. Compiling is the main check. An existing join test that reads columns by label in both overloads should still pass unchanged.